The ILP account detail screen and several UOB dashboard, onboarding and portfolio screens draw their charts with in-house chart view classes. We want these charts to run on the MPAndroidChart library instead: pie charts for allocation breakdowns, line charts for performance and forecasts. The goal is one maintained charting stack that all these screens share.

Today IncludeIlpDetailNormalBinding declares its chart field as chart.ChartView, and the constructor takes a ChartView in the same position. The Impl casts bindings[12] to that type. The layout probably swaps its chart element to the library's pie chart. Once that happens, this binding would throw ClassCastException at the cast, because the declared type must match the class in the layout. So the binding's field type, constructor parameter and import all move to PieChart. The ILP detail shows an account's fund split, so a pie fits better than a line. In the same way, the UOB bindings change ChartView, PieChartView, LineChartView, AssetAllocationChart and PortfolioForecastChart to PieChart or LineChart, following what each chart shows.

The layout XML and every caller need the same switch. That includes ILPDashboardFragment and whatever fills chart data. Those callers probably use methods from the old views, so they need a look and a rewrite against the PieChart and LineChart APIs. The MPAndroidChart dependency has to be added to the build too. A test should inflate each layout, check that binding succeeds without a ClassCastException, and check that chart data renders.